The expense approval list loses its place or its contents when requests fail. Pull-to-refresh empties the list immediately, so a failed refresh leaves a blank screen. A failed or non-success load-more still advances the page counter, so the next scroll skips a page. After an order event triggers a reload, the page counter is not reset, so later load-more calls fetch the wrong page, and load-more may stay disabled. A load-more reply arriving before any adapter exists can also crash. I want the list to keep showing old rows until new ones arrive, and to retry the right page after a failure.

Right now the refresh listener sets page to 1, clears dataList, re-enables load-more and calls getData. The clear happens before any network reply. If the request errors, or the server returns a code other than Constant.STATE_SUCCESS, nothing repopulates the list, so the user is left with an empty screen even though they had data a moment ago. The fix is to keep the old rows until a successful first-page reply comes back, and clear dataList inside onNext on the non-append branch, just before the new page is added.

Load-more increments page before calling getData, and neither onError nor the non-success branch of onNext undoes that. The existing comment even says a failed load-more skips that page on the next try. That is the bug: one flaky request silently drops a whole page of approvals. I'll roll the field back to page - 1 in both places, using the page argument captured by the request rather than decrementing the field. The captured value is what was actually requested, so even if a refresh has reset the field meanwhile the rollback lands on a coherent number. Since the lambda or inner class shadows the field with the parameter, I need MyExpenseApprovalFragment.this.page to assign the field.

onApplyOrderEvent has a related issue. It clears dataList and calls getData(1, false) without touching the page field, so the next load-more continues from whatever counter was left, and if the last page had disabled load-more it stays disabled. I'll make it behave like a refresh: set page to 1, re-enable load-more, and call getData(page, false), dropping the eager clear for the same reason as the refresh listener. The first-page branch in onNext then replaces the rows.

There's also a crash path. The isMore branch dereferences myExpenseOrderAdapter on the assumption that a first-page load already created it. If the first load failed, or load-more somehow fires first, the adapter is null. Guarding with isMore && myExpenseOrderAdapter != null and falling through to the first-load branch means that page is treated as a fresh list. That branch now clears dataList, which is fine because there is no adapter showing anything yet. I could instead refuse the load-more, but treating it as a first load is simpler and shows data.

Edge cases: an empty successful first page still creates the adapter and disables paging, unchanged. A non-success refresh reply now leaves old rows in place, which is the point. onComplete still ends the refresh or load-more animation, and onError still calls finishLoadMore or finishRefresh. The comments in the refresh and load-more listeners and in onNext need updating so they no longer describe the old skipping and clearing behavior.

A test should check that a failed load-more followed by another load-more requests the same page number, that a failed refresh keeps the previous rows, that after an order event a load-more requests page 2 with load-more enabled, and that a load-more reply with no adapter populates the list instead of throwing.